Every network call in the activities (profile loading, avatar upload, login, register, sending codes, verifying codes, logout, password and phone reset) repeats the same failure handler, which just shows the exception message as a toast. That duplication is noisy and easy to get wrong when new requests are added. Each request should declare only its success handling, and failures should still show the error message as they do today.

Right now each call site passes an anonymous x6.e_2 to H(...). It overrides a(...) for the result and h(Exception) for failures. In this activity there are two such calls, the UserInfoApi load and the UpdateImageApi upload inside the crop callback. Their h bodies are identical, calling j7.k_2.t(e.getMessage()). The same block appears in the login, register, settings, password-reset and phone-reset screens. The fix is to give BaseActivity a nested abstract class, HttpListener<T>, that implements x6.e_2<T> and supplies that default h. Every call site then subclasses it and overrides only a.

I prefer this over making h a default method on x6.e_2. That interface is a library type whose source I shouldn't touch. An abstract class also keeps a abstract, so the compiler still forces each caller to handle the result. The avatar listener runs inside a lambda and is referenced through `activity`. HttpListener is a static nested class, so it needs no enclosing instance, and it is visible to PersonalDataActivity because that class extends BaseActivity. Callers that need special failure handling can still override h. A test should confirm that a failed request still shows the exception message and a successful one still reaches a.